DetectAddressClickListener shows its "could not detect an address" toast by passing a raw integer resource ID. The ID is unreadable and breaks quietly whenever resource IDs are regenerated. The toast should point to the named string resource so the message stays correct and the code is easy to maintain.

When BluetoothHelper.detectAddress returns an empty string, the click listener shows a short toast, and the message is given as the literal 2131427577. When it gets a non-empty address it calls fragment.setAddress, which is why setAddress never receives an empty string. A hard-coded generated ID like this ties the code to one build's resource table. It can point to the wrong string, or fail, once resources shift. It also hides what the user actually sees. The fix is to import dk.telsazo.R and use R.string.error_address_detect. I can't simply inline a literal message, because that would lose localisation.

The same literal-ID pattern appears in sibling classes: BluetoothAddressFragment, SaveDeviceNameListener, the toast tasks in manager, DfuSetupFragment and the dialog listener. They get the same treatment, and each named resource has to exist. The detection branch logic stays as it is. A test should check that an empty detection shows the error_address_detect text and does not call setAddress.